Tapping the red envelope content area several times while the coin is still spinning starts extra spin animations. When each one ends, it sends another catch request. One tap should produce exactly one spin and one catch request, and taps during the spin should be ignored.

Right now the click listener on llContent in EnvelopNewActivity calls rotatingCoins with a completion block, and that block calls viewModel.catchEnvelop(getMap()). Nothing stops a second tap while the animation is running. Every tap starts its own spin, and each finished spin fires its own catch request, so a user who taps quickly sends several requests for the same envelope. I'll add a private boolean on the activity. It is set when a spin starts and checked at the top of the listener, so taps during a spin return early. It is cleared in the completion block just before the request goes out.

I prefer this to disabling the view, because the state stays explicit and the layout's clickable state is left alone. One edge case: if rotatingCoins never calls its callback, for example when it is cancelled, the flag stays true and later taps do nothing. I should probably check whether that can happen. A test should confirm that two quick taps lead to one catchEnvelop call, and that a tap after the spin ends works again.